Fragments obtain their view models through generic or indirect factories. BalanceDetailsFragment injects a shared ComponentFactory, and other screens use a generic ViewModelFactory or a holder object. Each screen should inject a factory dedicated to its own view model, so wiring is explicit and consistent across screens.

Right now BalanceDetailsFragment has `modelFactory: ComponentFactory` injected from the `di` package and hands it to `viewModels { modelFactory }`. That shared factory hides what the fragment depends on. It probably also forces a single factory to know how to build many view models. The other screens in this migration are moving to per-screen factories in a `components` package: NewsDetailsFragment drops `ViewModelFactory`, and DocumentRejectionFragment drops the holder indirection. So here I inject `BalanceDetailsViewModelFactory` instead and rename the field to `viewModelFactory` to match the sibling fragments. I'm not adding another holder or a generic factory, because that would just bring back the indirection we are removing.

The new factory class and its Hilt binding have to exist for injection to resolve. I still need to check that nothing else reads `modelFactory` or relies on `ComponentFactory` for this screen. A test should confirm the fragment builds a BalanceDetailsViewModel through the injected factory.